The Gaode projection adapter spells out the fully qualified AMap projection class both in its field declaration and in its constructor, which makes the class harder to read. Use an ordinary import so the code is cleaner. Behaviour must not change.

GaodeProjection wraps an AMap projection, and it names that type by its fully qualified name, com.amap.api.maps.Projection, in two places: the private final field and the package-private constructor. The class's own interface is MapProjection, not Projection. So there is probably no simple-name clash that would force qualification in this file, and an import of com.amap.api.maps.Projection should be enough. After the import, the field and constructor can use the short name. This is purely cosmetic. The field type, the constructor's visibility and the assignment all stay the same.

Before importing, I check the file for any other reference to a type named Projection, such as a project-side class or a second AMap name. If one exists, the import would make it ambiguous. Callers that construct GaodeProjection pass an AMap Projection and are unaffected. No new test is needed beyond the adapter still compiling and the existing projection tests still passing.